The SDK routes its app-level helpers through a utility class named AppUtil2: version name, top activity, APK install, app and process exit, and the minor check. That name is unclear and inconsistent with the other util classes. Callers should use a consistently named AppUtil instead.

Today ReportManager builds its report params with "av" taken from AppUtil2.getAppVersionName. Several other classes lean on the same class for other helpers. GameApi uses it for the app version, PrivacyManager for getTopActivityName, UpdateDialog for installApk and exitApp, BaseSdk for exitApp, AntiAddictionActivity for exitProcess, and FcmManager for isMinor. The trailing "2" says nothing about what sets it apart, and it sits oddly beside DeviceInfoUtil, LogUtil and NetworkUtils. The fix is to have every caller depend on AppUtil.

A rename is purely mechanical. The calls and their arguments stay the same: the same methods, each still passed SdkGlobals.getContext(). So the "av" value and the other params built here should not change. I still need to check that AppUtil exists, or is created, with every method these callers use and the same behaviour. I also need to check that no other file still imports AppUtil2, or the build will break. A compile of the whole module is the main check. A test could assert that the "av" param equals the package version name.